The promo screen's image-loading code calls Glide through unclear single-letter methods, so it is hard to tell what each request does. It should read in Glide's own named terms, with the same loading behaviour, so others can maintain it and check it against Glide's documentation.

The promo fragment builds two Glide requests, chosen by isGif. The bitmap branch chains j, i0, l, n and V around readable calls such as diskCacheStrategy(DiskCacheStrategy.DATA), priority(Priority.HIGH) and into(image). The GIF branch uses as(GifDrawable.class) with i0, n and V. Those letters hide the intent. I map them to what they mean in context: j is asBitmap, i0 is load, l is dontTransform, n is error with the R.drawable.ic_error_gray_large drawable, and V is addListener with imageListener. I keep the order and arguments, so only the calls change, not the behaviour. dontTransform stays in the bitmap branch only, and the GIF branch keeps its type and cache strategy.

I could wrap these chains in a helper, but that would change structure while I am only trying to make the code readable. The same cleanup is needed in the other screens that build Glide requests, such as NewPhotoChooserActivity and InfoDialogFragment. A test should check three things: a static image still loads as a bitmap, a GIF still animates, and a failed URI shows the error drawable with imageListener still called.